When a DAO update fails, for example deleting one or all active users, the SQLException escapes before the borrowed statement is handed back to DatabaseManager. Repeated failures can leak pooled statements. Every DAO method should return its statement whether the query succeeds or throws.

Both active-user delete methods get a Statement from DatabaseManager, run executeUpdate, and then call releaseStatement on the next line. If executeUpdate throws, the release never happens, and the statement probably stays checked out. The same pattern shows up in UserDAO, CustomerDAO, BranchDAO, MasterDataAccessDAO and SoftwarePropertiesDAO, so I am fixing all of them together rather than only this file. I wrap the work in try/finally and release in the finally block. I could use try-with-resources, but that would close the statement instead of returning it through DatabaseManager, and that is not what releaseStatement is for.

Edge cases: the single-user delete still returns early, before any statement is taken, when there is nothing to delete. Where a method also opens a PreparedStatement, that one needs closing in a finally too. The exception should still reach the caller unchanged. A test should force executeUpdate to fail and then assert that releaseStatement was still called and the SQLException was rethrown.